Blending factors and equations need to be stored together in a single int, with each value in a small fixed-width bit field. Today the helper class has no way to overwrite one such field without disturbing its neighbours. That makes compact blend state awkward to build and easy to corrupt.

ContentComposables is a static utility class. Near the end it has offsetConstraints, which forwards to Constraints.offset. It has nothing for bit-field manipulation, yet blend state is meant to be packed into one int with 4-bit slots for factors and 2-bit slots for equations, following the insert4/insert2 idea. I want two small pure helpers that replace one field at a given offset. Each clears the field with a mask inverted from 0xF or 0x3 shifted by the offset. It then ORs in the value, masked to the field width before shifting. That masking matters: an out-of-range value must not bleed into neighbouring fields.

Edge cases: the offset has to leave room for the field inside 32 bits. An offset of 28 is the highest that fully fits a 4-bit field, and Java masks shift counts to five bits, so larger offsets misbehave silently. Callers that build blend state still need updating, and I should probably check them. Tests should cover: replacing an already-set field, neighbours staying intact, oversized values being truncated, and the top field, where the sign bit is set.